The adapters inflate their row layouts through an inflation helper that is reached through inconsistent, hard-to-read routes. Some use an unclear `e.b.a.a.a_2.K` call, others a helper in `app.support`. Every adapter, LabTestAdapter included, should inflate rows through one clearly named shared utility, so the code is easier to read and maintain.

LabTestAdapter imports EditTextUtils from app.support and calls its inflateView with the parent, R.layout.list_item_lab_test, the parent again and false. Other adapters do the same job through an opaque call, `a_2.K`, with the same argument shape. I am standardising on a single helper, EditTextUtils in app.util, whose method is simply called inflate. LabTestAdapter therefore needs only its import and its call site updated. The arguments stay the same, so the row layout and the attachToRoot=false behaviour should not change. TestAssessmentAdapter inflates the same list_item_lab_test layout and gets the identical edit.

Renaming the method instead of adding a wrapper means every caller of inflateView has to move at the same time. The build will flag any I miss, but I still need to check the rest of the project for remaining references to app.support.EditTextUtils. A test should confirm that onCreateViewHolder returns a LabTestViewHolder built on a view inflated from list_item_lab_test and not attached to the parent.